The reward banner views drive the avatar's download-progress overlay with bare numbers: 0 and 8 for whether it shows, plus a boolean whose meaning isn't obvious. The public helper `updateAvatarProgress(float, int, boolean)` also names its parameters `state` and `showAction`, which misdescribes them. Readers have to guess what `updateProgress(8, -1.0f, false, 1)` means, and it is easy to pass a download state where a visibility is expected. Make these calls self-explanatory in the landscape banner and its sibling banner views, keeping runtime behaviour exactly as it is today.

In the landscape banner, every call to `avatarView.updateProgress` passes an int first, then a progress fraction, then a boolean, then a style flag. Wherever the first argument is a literal, it is either 0 or 8. Those are the values of Android's `VISIBLE` and `GONE`, so the first parameter is a visibility. Where the download is finished or idle the code passes 8 with progress -1.0f to hide the overlay. Where a download is active or paused it passes 0 with the current fraction.

The boolean follows the pause state. After `PauseAction` is performed it is true, and the same holds for `downloadState == 3`. After `CloseEvent`, or while still downloading, it is false. So it means "paused", not "show action". The public `updateAvatarProgress(float progress, int state, boolean showAction)` forwards both values unchanged. Its names are misleading because `state` reads like the download state, which is the very thing the callers are branching on.

I'll replace the literals with the `VISIBLE` and `GONE` constants, which the class should be able to reference through its View ancestry. I'll also rename the helper's parameters to `visibility` and `paused`. I'm not introducing an enum or a new wrapper method. The avatar view's `updateProgress` signature is shared across several banners. A plain rename with the framework constants keeps every call site compatible and changes no values, since `VISIBLE` is 0 and `GONE` is 8. I'm also leaving the style argument alone. The landscape class deliberately maps `landscapeUiStyle == 0` to 1, as its comment says, and this work is about naming, not that mapping.

The same pattern exists in the portrait and complete banners, so they get the same treatment for consistency. In the complete banner, `setAvatarProgress(float, int btnType, boolean clickable)` also gets the `visibility` and `paused` names. Some of its calls pass `GONE` with a real progress value or with 1. I keep those values exactly as they are. Renaming Java parameters doesn't affect callers. Still, the callers of `updateAvatarProgress` and `setAvatarProgress` probably deserve a look to confirm they really pass View visibility values and a pause flag, and not a download state, since the new names now make that contract explicit.

A test should pin down that behaviour is unchanged. For each download state, the avatar view should receive the same visibility int (0 for active or paused, 8 for finished or idle), the same progress, the same paused boolean and the same style flag as before. In particular, pausing should still yield a visible overlay with paused set to true, and the close event should keep it visible with paused set to false. The idle or installed path should still hide it with -1.0f progress in the landscape view. A compile check across all three banners confirms the constants resolve.